Several screen tests repeat the same steps: build a screen, trigger its request, close it before the reply arrives, then check that it stays in its loading state. Each test copies this by hand. The step should be shared and read as one clear action, so these tests stay short and consistent.

Today the category test builds an ActivityController for Act_Category and keeps it as a local. It calls answerAfter with closed::setup and a lambda that runs pause, stop and destroy, then reads closed.get().rlLoading to assert it is still visible. The subcategory, single post hashtag and forum tests repeat the same three steps, differing only in what starts the request: setup, resume, or a click on send. That is why each copy repeats both the controller and the lambda. I want one helper in AppTest that takes the controller and a Consumer of that controller, runs answerAfter with the close sequence, and returns screen.get(). The test can then hold the closed activity directly.

Passing the trigger as a Consumer of the controller covers all the current cases. ActivityController::setup, ActivityController::resume and a click lambda all fit. I avoid one helper per trigger. In this test the controller is not kept. The assertion should stay the same: after closing before the answer, rlLoading is still VISIBLE. AppTest needs imports for ActivityController and Consumer.